The full-screen player dialog class is misspelled as ImageSclaeDialog. The typo shows up everywhere the class is imported, declared or referenced, and in doc comments. It should be spelled "Scale" so the name reads correctly and people can find the class by searching for it.

SearchFunctionality opens a picked result by constructing ImageSclaeDialog, passing the results list and position to setEntities, and calling show. Its class comment also names the misspelled type. The fix is a straight rename to ImageScaleDialog. Adding an alias or a deprecated subclass is not worth it, because the class lives in com.zalmetec.models and is only used inside the app. I also rename the local variable to imageScaleDialog so it matches.

The rename has to reach every user at once or the build breaks. That means the class file and its constructor, the qualified ImageSclaeDialog.this references inside it, CategoryActivity, the ftpDownload parameter in FTPClientHandler, and the static DownloadService.imageDialog field. Any remaining usage, such as XML or a proguard rule, probably still needs a search. No behaviour should change. The check is that the project compiles and that tapping a search result still opens the dialog at the selected entry.